The bind-mobile code screen, like the other mobile account screens, uses meaningless parameter and local names: paramMessage, paramApiParams, paramString, paramString1/paramString2, paramBundle, localMobileActivity. A reader has to trace each call to learn that a string is a captcha or that two strings are a password and a captcha. This slows review and invites mistakes such as swapping arguments. The names should say what the values are, matching the conventions being adopted across the related account fragments. Behaviour must not change in any way.

BindMobileCodeFragment overrides handleMessage, handleApiResult, requestCode, submitCredentials and onActivityCreated. Every parameter and local uses a placeholder name. handleMessage checks isAuthMessage, logs "register_login" when what is 10 and the payload is a VerifyCodeParams, logs "register_login_error" for a VerifyCodeParams with any other what, and then defers to the superclass. handleApiResult shows a toast on a VerifyCodeParams result, stores the mobile number, sets RESULT_OK on the host MobileActivity and finishes it. requestCode passes its string as the captcha argument to sendSmsCode with action type 9. submitCredentials forwards two strings to verifyCode. Nothing here is broken. The problem is only that the names hide meaning.

The names I pick follow how each value is used. The Message becomes msg and the ApiParams becomes result. The Bundle becomes savedInstanceState, the usual Android name. The cast host becomes activity. requestCode's string is clearly the captcha, since it sits in the captcha slot of sendSmsCode, the same slot onCaptchaError fills in the sibling fragments. For submitCredentials I am using password and captcha, which fits the existing comments and the pairing in the sibling base classes. Before I commit to that, the order of verifyCode's parameters in the auth helper still needs a look. If its second value is really the SMS code, I would name it for that. I keep the names matching the ones chosen in AccountFlowFragment and ResetBaseFragment, which are being renamed in the same pass, so the same concept reads the same everywhere.

I am only renaming. I could also tidy the redundant double parentheses around the instanceof checks, or rename the local i in onActivityCreated. I am leaving both alone so the change stays a pure rename and is easy to review. Java parameter names are not part of an override's signature, so nothing breaks when the superclass or abstract declarations use different names. Still, I want the abstract declarations in MobilePasswordBaseFragment to agree with these names, and that needs a check. The existing comments stay as written. None of them mention the old identifiers, unlike the ResetBaseFragment comment that names paramString.

No behaviour changes, so the existing behaviour is what a test should lock in. A VerifyCodeParams message with what 10 logs "register_login", and with any other what it logs "register_login_error". Both then reach super.handleMessage. requestCode still sends action type 9 with the current mobile number and the captcha in the same position. submitCredentials still passes its two strings to verifyCode in their original order. Compiling the whole project and running those checks should be enough.